Calling setTextViewFont on CommonListAdapter has two problems. It restyles only the single most recently created row, so other visible rows and any rows created later keep the default font size and color. It also crashes if called before any row exists. Callers expect the font size (in sp) and color they pass to apply to every row in the list, whenever they call it. The padding and shape setters are out of scope.

Right now setTextViewFont reaches into the lateinit viewHolder field, which holds only whichever holder was created last. It sets textSize and text color on that one row's TextView. Every other row is left untouched, and so is every row created afterwards. Because viewHolder is lateinit, calling the method before the first holder exists throws. The doc comment even warns about this. So the method can't style the list as a whole, and its result depends on the order of calls.

The fix is to treat the font as adapter state rather than a one-off mutation of a view. I'll keep the size and color in nullable fields, itemFontSize and itemFontColor, and apply them in onBindViewHolder when they are set. Then setTextViewFont only stores the values and calls notifyDataSetChanged, so existing rows rebind and future rows pick the values up. The null check leaves rows at the layout's defaults when nobody has set a font. I considered looping over the attached children instead, but that still misses rows created later, so binding is the right place.

The padding and shape setters still use viewHolder, so the field's comment needs narrowing to say only those setters touch that single row. The setTextViewFont doc should now say it styles every row. TextView.textSize takes sp, which keeps the documented unit unchanged. A test should check three things: calling the method before any holder exists doesn't throw; after calling it with several items, each bound row's TextView has the given size and color; and rows bound later, including recycled ones, also carry the values.